In the consignee address callback, each address is cast to its item type by hand before its default flag is read. The address list should carry its element type, so the callback can read IfDefault directly, without a cast or the extra import.

When the response arrives, the callback assigns response.items to widget.consigneeAddresses and walks the list. For every entry it casts the element to GetConsigneeAddressItem and compares IfDefault with "1". If it matches, it sets hasSelectedAddress and calls selectAddress with the list and the index. The cast is there because the list is probably a raw List, so nothing at compile time checks the element type. The better fix is to declare the element type on response.items and on the widget's consigneeAddresses field. A local @SuppressWarnings or a per-call cast would only hide the problem.

With the types declared, get(i) returns the item type, so the cast and the GetConsigneeAddressItem import can both go from this file. The other files still need a look: the response class, the widget field, the selectAddress signature and whatever fills items all have to agree on the generic type, or this will not compile. The loop's behaviour stays as it is. It does not stop at the first default, so every match calls selectAddress. IfDefault is still dereferenced directly, so a null value still throws. A test should feed a list with one default entry and check that hasSelectedAddress is set and the correct index is selected.